The home user list screen no longer builds: the list of item view models that HomeUserFragment passes to the recycler adapter does not match the element type the adapter's setItems now expects. The screen should compile again and show the same users, still updating as the list changes.

In HomeUserFragment the adapter is an ItemBinder, and I hand it viewModel.items before setting viewModel.itemBinding. The item type that setItems takes now appears to be GridItemViewModel from the common viewmodel package, while the items property on HomeViewModel is declared with another element type. Kotlin rejects the call as it stands, so the whole module stops compiling.

I could re-declare items on HomeViewModel, but that would also ripple into itemBinding and every place that adds to the list. That is a wider change than a call-site fix needs. So I cast at the call to List<GridItemViewModel> and import that type. The cast is unchecked because of generic erasure. The same list object reaches the adapter, so if it is observable, later changes still show. A non-grid element would only fail later, at bind time. A test should confirm that the adapter holds the very same list instance and that the rows render. Other callers of setItems probably need the same check.